In the application class, the two helpers that read the app's version code and version name store the result of getPackageInfo in a variable called "manager". That name suggests a PackageManager, which misleads readers. It should say what the object actually holds. Behaviour must not change.

Both version helpers fetch the PackageInfo for our own package name through sApplicationContext's package manager. One reads versionCode and the other reads versionName. They fall back to -1 or null when NameNotFoundException is thrown. The local variable holding that PackageInfo is named manager. Since the call chain right next to it goes through getPackageManager(), a reader can easily think it holds the PackageManager. I'll rename it to packageInfo in both methods so the name matches the declared type.

I'm not pulling the duplicated lookup into a shared helper. The goal is only readability, and this sits alongside other small cleanups elsewhere, like naming responseText and replacing the literal 200 with HttpStatus.SC_OK. The variable is local, so nothing outside these methods is affected. There are no new edge cases, because the fallbacks and the empty catch blocks stay as they are. Any test only needs to confirm that both methods still return the installed version code and name.